In the splash ad activity, hiding the system UI relies on bare numbers (5894 and 1799) and an API level check written as 19. A comment is the only clue to which flags those numbers combine, so they are hard to read and easy to get wrong. The flag values and the version check should be readable, with exactly the same fullscreen behaviour as today.

Right now hideSystemUI picks an int for setSystemUiVisibility on the decor view. It uses 5894 when SDK_INT >= 19 and 1799 otherwise, and a comment lists which flags each number stands for. I checked the sums. IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to 5894. Swapping IMMERSIVE_STICKY for LOW_PROFILE (1) gives 1799. So I can OR the named View.SYSTEM_UI_FLAG_* constants in place of each number and compare against Build.VERSION_CODES.KITKAT instead of 19, and nothing changes at runtime. With the names in the code, the comments add nothing and can go.

These constants are compile-time ints and get inlined, so using SYSTEM_UI_FLAG_IMMERSIVE_STICKY does not break older devices. It only needs a compile SDK of at least KitKat, which the current numbers probably assume already. I also need to confirm that android.view.View is imported in this file, since Window is the only view-related type the code uses now. A test, or a quick assertion, should check that each branch's combined constants equal 5894 and 1799, so the cleanup provably keeps the flags the same.